The ad-free start behaviour is tested twice in different ways. One test turns ads off through the game's own save, the other writes the preference by hand. The best-distance start is also covered in two places, and the back-key test repeats a pause-during-play check. Each behaviour should be pinned down in exactly one test, driven the way a player would reach it, so a failure points to one place.

`AdsTest` has `savedAdsOffWithNoBestDistanceShowsTheCampaignMessageAtTheNextStart`. It sets `jouerPub` to false, calls `savePubs`, and loads a fresh `GameDriver`. It then checks that `sceneCampagne` is the child scene, that its text starts with "Congrats" and that `adView` is GONE. `StartTest.adFreeFirstStartShowsCampaignMessageThenPauseMenu` checks the same campaign scene and the hidden banner. It goes further, through to the pause menu, but seeds `jouerPub` by editing the preferences directly. I'll keep the `StartTest` version, since it follows the flow further. I'll switch its setup to the `savePubs` round trip so the real save path stays exercised, then delete the `AdsTest` copy and the imports it alone used (`assertTrue`, `Scene`, `Text`).

`StartTest.adFreeStartWithBestDistanceOpensPauseMenuAtOnce` seeds `meilleureDistance` of 120 and checks four things: that the pause menu opens at once, that `textBestScore` reads "120", that the banner is GONE, and that `savePubs` writes `jouerPub` back as true. `AdsTest` is meant to own the ad-free path with a best distance saved, so I'll drop this test and update that class's comment. I still need to confirm that the remaining `AdsTest` case really asserts the pause menu, the score text and the hidden banner. In `QuitTest` I'll narrow the back-key test to quitting while the pause menu is up: music STOPPED and the activity finishing. Back-pausing during play is probably covered elsewhere, and I need to check that. The test is renamed to match, and the now-unused `assertFalse` and `assertSame` imports go.